The mail settings dialog does not load its settings correctly. Whether it reads the model depends on a check against something that has no clear meaning, when it should depend on whether the fragment was given arguments. The dialog also reads the model through getter-style calls that no longer fit how the model exposes its data. I want the dialog to take its settings model from its arguments whenever arguments exist, then show the access choice, email shield and system emails values from that model. This matters because the settings dialog must build and show the user's real current settings.

In onCreateDialog, the model is only read from the "model" entry of requireArguments() when `x != null`. The name `x` is unclear, and nothing nearby ties it to the arguments bundle. The comment beside it says what the code means to do: read the model when there is something to read, and let the later `!!` calls fail if there is not. The clean fix is to test `arguments != null`. That matches the requireArguments() call inside the block, and it keeps the same failure mode. A missing model still blows up at the first `settingsModel!!`. I am not switching to an unconditional requireArguments(), because that would change where and how the failure happens.

The rest of the function reads the model through getAccessValues(), getAccess(), getEmailShield() and getSystemEmails(). The model is probably now a Kotlin class with properties. Kotlin code cannot call Kotlin properties through Java-style getter names, so these calls become property reads of accessValues, access, emailShield and systemEmails. accessValues stays nullable and keeps its `!!`. The loop that finds selectedIndex is unchanged: it compares each entry's value against access and falls back to -1 when nothing matches. I still need to check the MailSettingsModel definition and any other callers that use the old getter names, including where the model is put into the "model" argument.

A test should build the fragment with a model in its arguments. It should check that both checkboxes reflect emailShield and systemEmails, and that the preselected access entry matches access, or -1 when no entry's value matches. A second case without arguments should pin down that the dialog fails at the `!!` access rather than silently showing defaults.